The view binding classes for several layouts, among them the demography row, the health row, the draft household view, the footer and the master download screen, look up their child views through `R.ViewIds.<name>`. That is not where the project's resource ids live. Android generates view ids under `R.id`, so these references do not resolve and the bindings cannot build. The bindings should resolve each child view through the standard id class. Every lookup, field type and missing-view check should stay as it is, so that inflating and binding these layouts works again.

In `DemographyViewRowBinding.bind`, a labelled block named `missingId` runs one lookup per child view. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so `id` still names the view that was not found. Every one of those assignments reads from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds.age`, `R.ViewIds.btnEdit` and the rest are probably not real symbols. The class then fails to compile. The health row, draft household, footer and master download bindings follow the same pattern and have the same fault.

The cause is just the wrong nested class name. The field names after it (`age`, `ageVal`, `birthCertf`, `profilePic`, `sexVal` and so on) are the layout ids themselves, so only the qualifier needs correcting. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would leave every binding on a name Android does not generate and add one more thing to keep in sync. Changing the qualifier to `R.id` on each assignment matches how view binding classes are normally written.

Lookup order, declared types and break conditions all stay exactly as they are. That matters because of the comments already in the code. `id` must be set before each lookup so an error names the right view. `btnEdit` is typed `MaterialButton` and `profilePic` is typed `CircularImageView`, so the layout must use those classes or the assignment throws at run time instead of breaking out. The root is cast to `MaterialCardView` for `parentCv` partway through the sequence, after `otherDocumentVal` and before `placeofBirth`, and that cast also stays where it is. I only touch the right-hand side of each `id =` assignment.

Two edge cases need care. Some names are unusual or look misspelled, such as `ethinicity`, `idendfFile`, `idenfDoc` and `dateofarrival`, and I must keep them exactly as written. They have to match the layout XML, and fixing the spelling here alone would break the lookup. The draft household binding maps `Hh_name` to a field called `HhName`, so there the id name must stay `Hh_name`. I also need to check that every id referenced really exists in the matching layout file. If one does not, the switch to `R.id` will expose it as a compile error instead of leaving it hidden.

Beyond this file, the same qualifier has to change in every other binding that uses it: the health row, draft household, footer and master download bindings, plus probably others I still need to search for. When I'm done, a project-wide search for `ViewIds` should find nothing. After that I should look at the code after the `missingId` block, where the unresolved `id` is probably turned into a resource name for the exception message. It should already work with real `R.id` values, but I want to confirm it.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the demography row layout, call `bind`, and assert that each field such as `btnEdit`, `profilePic` and `sexVal` is non-null and has the expected type. A second test should bind a view tree that lacks one child and assert that the thrown error names that id. That pins down the ordering contract, where `id` is assigned before the lookup.